Only the shop-jobs tests clear FileProvider's static per-authority root cache before running. Every Robolectric test gets a fresh files directory, so any other test that goes through FileProvider can pick up stale roots left by an earlier test and fail depending on run order. Every app test should start with a clean FileProvider state.

Right now openMarket in ShopJobsTest reaches into FileProvider by reflection, takes the private static field sCache, and clears the map before logging in. The comment explains why. FileProvider caches each authority's roots statically, and each Robolectric test has a new files directory, so a cached root points at a directory that no longer exists. The workaround only runs when a test calls openMarket. Any other test that ends up using FileProvider, now or later, would inherit the stale cache.

I'm moving the clearing into AppTest.resetApp, the @Before every app test shares. It runs before BackendStub.start. Reflection throws checked exceptions, so resetApp now declares throws Exception. I'll remove the Field, Map and FileProvider imports from ShopJobsTest, since nothing else there seems to use them. LoginJobsTest.logOutByButtonAndByBack also gains throws Exception, probably because it calls something that now throws. Other subclasses may need the same and still need a check. To test it, run the suite in a different order: a FileProvider test that runs after another test should still resolve its files.